Several behaviours in the core SDK class are wrong. Its crash handler swallows uncaught exceptions: they are logged, but any crash reporter or handler installed earlier never sees them. Referrer values lose everything after a second "=", and an empty value such as "key=" drops that pair and every pair after it. A bundle without a BI URL still leads to a POST being attempted with no URL. Logout and withdraw reset the agreement flag only when a callback is set. All of these should behave correctly, so that crashes are reported and the stored state stays consistent.

In the constructor, WmCore calls Thread.setDefaultUncaughtExceptionHandler with a handler that only calls WmLog.e. Whatever handler was installed before, whether the platform default or a crash reporter the host app set up, is dropped. An uncaught exception is then logged and nothing else happens, so the crash is never reported and the app does not end the way it did before. I will read the current default handler before replacing it, keep it in a final local, and have the new handler log first and then pass the thread and throwable to that handler when it is non-null. I am wrapping rather than skipping the install because the logging is still wanted. The handler is set on every construction, so building WmCore more than once would stack wrappers and log the same crash more than once. WmCore is probably a singleton reached through getInstance, but that is worth a look.

The referrer parsing uses s.split("=") and then reads index 0 and index 1. For "a=b=c" the value comes out as "b". For "a=" the trailing empty string is dropped, so index 1 throws, and because the loop sits inside a single try, every later pair is lost too. Splitting with a limit of 2 fixes both problems: the value becomes everything after the first "=", and an empty value is kept as an empty string. A pair with no "=" at all still throws and still drops the pairs after it. That is unchanged, and I am keeping it out of scope; the comment will say so plainly.

After start, the BI block runs whenever wmBundle is non-null and reads getString("biUrl"). If the key is missing, HttpManager.requestPOST is called with a null URL, which probably fails or throws on the worker thread. Before doing the POST, I will also require getString("biUrl") to be non-null. A bundle without the key then skips the BI request, and biUrl stays null.

For logout and withdraw, the call to UiThreadManager.runOnUiThread sits inside an if on controllerCallback. As a result, WmPlatformView.setAgreement(false) only runs when a callback exists. A caller that logs out without a callback keeps a stale agreement flag, which is the state problem. I will always post the runnable, always reset the flag on success, and wrap only the callback call in the null check. Doing this keeps the reset on the UI thread and before the callback, which is the order the comments promise. Resetting on the worker thread outside the runnable would change which thread touches WmPlatformView.

Other files change alongside this one: PopupDialog handles a failed promotion refetch, WemeManager replaces its notification listener instead of stacking them, and WmPromotion makes its static cache fields volatile. None of them needs anything from WmCore beyond what this change does here.

Tests should cover the following. Install a fake default handler, construct WmCore, throw on a thread, and check that the fake handler receives the same thread and throwable. Parse "a=b=c&x=&y=z" and expect "b=c", an empty string, and "z". Run logout and withdraw with a null callback and a successful result, and check that the agreement flag ends up false. Run start with a bundle that has no biUrl and check that no BI POST is made.